The favourites screen has too little test coverage for two cases. First, nothing checks that several saved links each show up as their own row. The existing tests only check single rows across separate launches. Second, nothing checks that the screen still opens when the remote configuration file has no site list. The wanted outcome is that three saved links give three rows, and that an empty remote config neither crashes nor closes the favourites screen. The screen should still open and stay open.

In the favourites browser tests today, FavouriteLinksActivity is built through Robolectric and waitForRows checks the row count. The nearby test ends with a third launch that shows exactly one row, so counting works for a single saved link. Nothing inserts several bookmarks into the same activity and checks that each becomes its own row. A list adapter that collapses or overwrites entries would therefore go unnoticed.

For the multi-row case I take the repository the activity already uses, by casting favourites.viewModel.getValue() to BookmarkRepository. I insert three Bookmarks with different local URLs and titles, then wait for three rows. Going through the live activity's repository, not a separate instance, means the rows come from the same data path the screen observes. This probably depends on inserts reaching the list asynchronously, which is why the test waits for rows rather than asserting straight away.

For the config case, the "remote.config.file" system property points the app at a config file. I write a temp file containing only "{}", set the property, build the activity, and idle the main looper so any posted config handling runs. The test then asserts the activity is not finishing, which is why assertFalse is needed. It also needs java.io.File and java.nio.file.Files. The property is cleared in a finally block so later tests are not affected. Whether the app actually reads that property at activity start still needs a look. If a missing site list currently throws or finishes the activity, the config parsing has to change too.